The pay response parsing in JsonParser wraps values that are already strings. It passes PayUrl and Billno through String.valueOf, and PayUrl also through a StringBuilder. This makes the code harder to read. The cleanup should keep behaviour the same: the pay URL and bill number must come out exactly as they do now.

When the response has the flag set and a "data" object, the parser reads "PayUrl" and "Billno" with optString. It then runs PayUrl through String.valueOf and a new StringBuilder before calling toString, and Billno through String.valueOf. optString already returns a String, with an empty string as the fallback when the key is missing, so it is probably never null. The extra wrapping adds nothing. I can pass the optString result straight to setPayUrl and setBillNo, and a missing key should still give an empty string.

The same kind of tidying belongs in the error callbacks of the login and register listeners. There, String.valueOf on the int code is clearer than an empty StringBuilder with append. A test should check that a response with PayUrl and Billno gives those exact strings on the pay info. It should also check that missing keys still give empty strings, and that the extinfo handling is untouched.